The paged list and search screens put pageNum and pageSize into their request params, and show failure toasts, through unclear helper calls on a class named a_2. Readers cannot tell what those calls do. The same work should be written out directly in each caller.

In CircleSearchFragment the search request fills params through a_2.g(pageNum, params, "pageNum") and a_2.g(pageSize, params, "pageSize"), then sets searchText itself. When response.code is not 200 it calls a_2.j(response, ToastHelper). Reading the argument order, g probably stores the value under the given key. j probably shows the response message through ToastHelper. Both forms hide that. I'll assign the map entries directly, params["pageNum"] = pageNum and the same for pageSize, and call ToastHelper.showToast(response.msg). Then the a_2 import can go. I still need to confirm that a_2.g does nothing beyond a plain put and that j only toasts msg.

The same pattern appears in many other loaders and search helpers, some through the fully qualified name. Each caller needs the same rewrite, keeping its own key order. Once nothing references a_2, it can be checked for removal. A test should pin down that a request carries the current pageNum, pageSize and searchText, and that a response with a code other than 200 toasts its msg.